When the remote model management code records a finished remote job, it builds the task's log file and output file by flattening the job status's per-task log and result string lists itself, one line per item. This duplicates knowledge of the web-service status format that belongs with the job client utilities. If that format changes, this copy may drift and produce logs or results that differ from what other consumers of the same status show. The stored log and output text should come from the shared, canonical way of reading a job status, and this class should drop its own copy of the logic.

Right now, in the method that fills the job record from a remote status, the log file content is built as `Utility.processLog(join(status.getTaskLogs()))`. The output file content is built as `join(status.getTaskResults())`. The private `join` helper walks a list of `StringList`, skips a null list and any null item array, and appends each line followed by a newline. That is the only reason this class imports `StringList`. The whole thing is a private reimplementation of how to read a job status's text.

I want to delegate to `JobUtil` in the modelmanager util package, using `JobUtil.getLog(status)` and `JobUtil.getResult(status)`. Those are probably the canonical readers of the same status. That way this class no longer needs to know how logs and results are laid out. It still needs a look whether `JobUtil` keeps the same null tolerance and the trailing newline per line. If it joins differently, the stored file text changes, and previously stored versions would diff oddly. The `Utility.processLog` step stays applied to the log, and the output still gets no post-processing. Once the call sites switch, the `join` helper and the `StringList` import become dead, so I remove both. `lastVersion` and the location/version bookkeeping for both files are unchanged.

A test should pin down a few things. First, a status with null task logs and null task results still produces empty log and output files, with no exception. Second, multi-item lists produce the log and output text exactly as `JobUtil` defines it, with the log passed through `processLog`. Third, log location, output location and version fields are still set from the written content.